On the add screen, if a user denies the storage and camera permission once, tapping the photo button again does nothing: no prompt and no picker. They should be asked again each time the permission is missing, so they can still add a photo.

Today requestReadExternalPermission in DinasAddActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0, but only when shouldShowRequestPermissionRationale is false. After one denial that check turns true, so nothing is requested, yet the function still returns false. The picker then waits for a grant that can never come, and the user sees nothing at all. I could show a rationale dialog in that branch instead. But the screen has no rationale text, and UpdateGoodsActivity and AddGoodsFragment are getting the same fix. So I will simply request whenever the permission is missing and keep the true/false contract as it is.

If the user has chosen "don't ask again", the system probably answers at once with a denial. The result goes through onRequestPermissionsResult for code 0. I still need to check that this handler reports the failure and, on a grant, opens the picker that was chosen. A test should first deny, then tap again, and assert that a permission request is made. After a grant, it should assert that the chosen picker starts, in the same way GoodsTest's addPhoto answers permissions.